The live-streaming preview screen crashes in several lifecycle and threading situations. These include the stream being set up after the capture object is gone, the screen being closed before the chat connection exists, and the streaming-started callback arriving off the main thread and touching the duration chronometer. A snapshot status arriving with no worker handler also crashes. The screen should survive these cases, so streaming and teardown stop failing with null or wrong-thread errors.

Right now startLiveStream runs on initThread and calls mediaCapture.initLiveStream before checking mediaCapture for null. The null check comes only afterwards, so a null capture object throws first. The field can also change between the init call and the startLiveStreaming call. I'll read the field once into a local lsMediaCapture and use that local everywhere. liveInitialized becomes false when the capture is null, and the existing else branch sets result to false. I chose the local copy over adding synchronization because it fixes both the ordering and the re-read with very little code.

In onDestroy, chatSocket.disconnect() runs unconditionally. If the socket was never created, for example when the activity is torn down early, that throws, and super.onDestroy() never runs. A null guard around the disconnect fixes it.

The message callback for the stream-started case calls resetTimer() and streamingTimer.start() directly. That callback probably arrives on the SDK's thread, not the UI thread, and the chronometer is a view. I'll post both calls through runOnUiThread so the base is still reset before start. The streamStarted flag stays set synchronously as before. The snapshot case builds a Message with Message.obtain(workHandler, status) and then sends it. I'll guard the send so a null workHandler doesn't throw. Obtaining a message with a null target is harmless. Tests should cover three things: a null capture returning false without throwing, destroying the activity with no chat socket, and the started callback invoked from a background thread updating the chronometer without a wrong-thread error.